On the packing detail screen, a code can appear in more than one row, for example when a row is moved in from the wait list. Scanning that code always lands on the first matching row. If that row is already fully packed, the scan is treated as over-packing, even though a later row with the same code still needs items. One scan can also affect more than one row. Scanning sometimes stops responding, and sometimes keeps accepting scans while a check screen is open. A scan should go to the row that still needs it, change only one row, and handle scanning consistently.

In the scan handler, the loop over `listData` checks each row's sku, `getErpCode1` and `getErpCode2` against the scanned value. The first row that matches sets `isEnd`, and that row is the one counted or warned about. A fully packed row (`getWaitPackingNum()` at or below zero) still wins over a later duplicate row that is waiting. So the user gets the over-pack path while a valid row sits further down. The loop also does not stop once `isEnd` is set. It keeps visiting rows, so a carton barcode shared by several rows can update each of them in one scan.

My fix has two parts. First, when the matching row is fully packed and a later row with the same code still waits, I skip the current row and let the loop reach the later one. I put the look-ahead in a small private helper that scans forward from the next index and uses the same three-way code comparison plus a waiting count above zero. Second, after each row I break out of the loop as soon as `isEnd` is set, so a scan is handled once. I considered reordering `listData` so waiting rows come first. That would change what the user sees and would affect other code that uses these indexes, so I prefer the local skip. A fully packed row with no waiting duplicate still matches as before and still gives the existing over-pack feedback.

The scan gate `isScanNow` needs a fix too. In both carton-barcode branches, the one over `listData` and the one over `listWaitData`, the gate is set back to true at the very end of the hit. That runs after any branch that opens a check screen, such as the `getOnlyCodeScanIs()==1` path, which probably clears the gate on purpose. I move the re-arm to the top of the carton hit, so a check screen opened later in that branch can still hold the gate closed. In the direct code-match branch there is a path that finishes with `setOnClick()` and does not re-arm the gate. I add the re-arm there. Whether each check-screen path really clears the gate still needs a check against the code that opens those screens.

Edge cases. The look-ahead only searches forward, so an earlier waiting duplicate is never preferred. This does not matter, because the loop would have stopped on that earlier row first. `getSku()` is dereferenced on every row, so the helper assumes a non-null sku, the same as the existing loop, and it keeps the scanned code on the left for the ERP comparisons because those may be null. `Double.parseDouble` on `getWaitPackingNum()` is used in the same way as the existing code. If several later duplicates wait, the first of them receives the scan.

A test should use two rows with the same code, the first fully packed and the second waiting. A scan should lower only the second row's waiting count and should not play the over-pack feedback. If both rows are fully packed, the first row should get the over-pack path. A carton barcode present on two waiting rows should change just one of them. After a carton hit that opens a check screen, the gate should stay closed. After an ordinary carton or code hit, the next scan should be accepted.